Provider wiring in DependencyProvider34 and its sibling classes is split across two provider types. The class implements one Provider type but stores and accepts a separate Provider9 type. Callers then need casts, and the two types can drift apart. The provider plumbing should settle on one shared provider type throughout.

DependencyProvider34 implements a Provider imported from javax.inject, yet its provider field and both constructors take Provider9. This means anything handed in has to be a Provider9, while the class itself is only a javax Provider. Elsewhere, callers cast to Provider9 when building factories such as ProviderFactory16, which suggests the two types do not line up cleanly. I am moving everything to dagger.internal.Provider. The import, the field and the parameters of both constructors will all use that type. The three-argument constructor still ignores its Object argument and stores only the provider and index, and that stays as it is.

I could keep Provider9 and retype only the import. That would leave the mismatch in place. Using the same Provider for the field as for the implemented interface is simpler. Sibling classes have to follow in the same step: LayoutConstructorProvider, ModuleProvider, ServiceFactory26, ProviderRegistry2.addProvider, and the casts in AppReviewStore and ReferralOnboardingComponent. Any remaining Provider9 uses probably still need a look. A compile of the graph, plus a check that get() still resolves each index from the stored provider, should pin this down.